Some names in the app code are misleading. In the root check's background task, the local list of candidate BusyBox paths is called mList. The m prefix and the vague name suggest it is a member field. Elsewhere there is a comparator named after the wrong thing and a Play Services flag with a misspelled name. The names should say what each thing is, with no change in behaviour.

In doInBackground the code builds a local List<String> from params. It appends two locations derived from the files directory: the package name and the "files" parts are stripped, then BA_BUSYBOX and a second relative path are added. The list becomes an array for DefaultUtilities.findFilePaths, with the result in index 0 and the BusyBox version in index 1. Index 2 is left for the title. The variable is called mList, and the file's convention reserves the m prefix for fields such as mContext. A reader could think the list outlives the call, though it is created fresh on each run.

I'm renaming it to paths in its declaration, both add calls and the toArray call. I'm keeping the ArrayList copy, since Arrays.asList alone is fixed-size and add would throw. The same naming pass covers CurrentBuild to FieldNameComparator in BuildFragment and mHasGooglePlayerServices to mHasGooglePlayServices in BAMainActivity. One is a local and the other two are private, so a full compile should catch any reference I miss. There is no new logic to test. A check that the background task still returns the same path and version entries as before is enough.